The background task that saves a fetched page after its caching stream closes no longer fits the rest of the cache code. It still points to the old stream owner, the old store type and its load and write calls. The mode-2 constructor also takes a factory type whose meaning is unclear. Page caching should again run through the current opener and config store, so offline copies of ad pages keep being saved.

In mode 1, run() takes the CachingInputStream from payload and copies only its first bufferedCount bytes. It writes them through the owner's pathCache and builds an html AssetConfig with the url, the path and the update time, then sets it on owner.config. Next it pulls links from the content and looks up the cached OfflineConfig in the owner's assetCache. The stream's owner is now a CachedResourceOpener, the one BaseWebViewClient builds and passes into CachingInputStream. The config store is AdLoadCallback2, whose lookup is findConfig. CachingInputStream.close() also starts this task with mode 1 now. So I retype the owner and the asset cache and switch to findConfig. I also call save on pathCache instead of writeContent. I still need to check that the opener has pathCache, assetCache and config fields, and that the path cache has a save method that returns the path.

The mode-2 constructor takes an argument of unclear type and stores it as payload. It is probably a thread factory, so I type it as java.util.concurrent.ThreadFactory instead of keeping the unclear type. Callers and the cast in the mode-2 branch of run() still need a look. Edge cases stay with the caller: close() only starts the task when bufferedCount is not zero and the content length is unknown or equals the buffered count. A test should close a fully read stream and check three things: the content is stored, the html config has the right url and path, and findConfig is asked for that url.